The car screens override and call the base Screen members through single-letter names: e() builds the template, d() requests a redraw, and the field a holds the CarContext. That makes the screens and their tests hard to read and easy to misuse. They should use the descriptive names onGetTemplate(), invalidate() and carContext, and behaviour should stay exactly as it is today.

MapScreen overrides e() to build its template. The first call after needsLoad becomes true sends the load request once, clearing the flag and setting loading before sending. onDataLoaded() clears loading and calls d() to ask for a rebuild. The location lookup passes the field a to StationHelper.findLastLocation and falls back to the Ankara coordinates when that returns null. The other screens use the same cryptic members, and so do the tests that call e() directly. So this is a rename across the board, not a change in logic. I use the names the Screen base exposes (onGetTemplate, invalidate, carContext) rather than adding wrapper methods in each screen, because wrappers would leave the short names in place and duplicate them.

Every place that touches these names has to change together: the overrides, the d() calls in the onDataLoaded handlers, FilterScreen's scheduleRefresh and ChargeHistoryScreen, the a field in MapScreen, FavoritesScreen, ChargeHistoryScreen and DetailScreen (where IconCompat.e also becomes createWithResource), the Javadoc and comments that mention e(), and the ChargingRulesTest calls. The base class also needs a look to confirm it declares these names. The existing tests should pass unchanged except for the call names, including the MapScreen distance ordering and the ChargeHistoryScreen paging counts.